The dialog list fragment no longer fits the rest of the app. The dialog item model, listeners, API client and message dialog now live in new packages with readable names, but this fragment still uses the old imports, field names and unclear one-letter calls, so it does not build. There are also visible bugs. Each reload can leave a second progress footer on the list. Tapping a footer row tries to open a dialog that does not exist. Avatar URLs use a hard-coded site address. The fragment should build against the current classes and behave correctly in these cases.

The fragment shows a paged list of dialogs with header rows. It fills first from cache, then from loadMessages. It still imports DialogItem, the listener interfaces, ApiClient and MessageDialog from their old packages. Its lifecycle and framework calls go through names whose meaning is unclear: M1 on the instance from newInstance, O1 in onCreateView, Y1 to start activities, Y() for resources, T0 and Y0 as the pause and resume overrides, M().l().p(...).g(null).h() for the settings transaction, MenuItemCompat.c and .a for the action view, and d0, k and q0 on the Glide chain. The other screens in this change, HomeFragment and the new ProfileFragment in app.likes, already use the standard names: setArguments, getFragmentManager().beginTransaction(), replace, addToBackStack, and MessageDialog from dialog. I'll bring this fragment into line with them.

Most of the work is a mechanical rename, and I need to get the mapping exactly right. The imports become model.DialogItem, listener.DialogActionListener, listener.ReloadListener, api.ApiClient and dialog.MessageDialog. The fragment now implements app.likes.SectionCallback in place of MainCallback. The interface methods become onReload and onCounterUpdated, and they still delegate to reload() and updateFirstStep(count). In the builder, message becomes content. The list callback becomes onSelection, and cancelAll becomes cancelRequests. The DialogItem fields change as follows: photo to photoUrl, status to type, newPmText to newCount, lastBody to lastMessage, readed to readStatus, lastDate to date, lastRead to readTime, and msgVisible to highlighted. parseResponse has to fill the new names, and the click handler has to read them. Its from_cache check now tests newCount. Inside the anonymous response handler I'll call MyMsgFragment.this.parseResponse, so the call cannot bind to a same-named method on the handler type. That clash is probably there, and the qualified call is safe either way.

Renaming alone would still leave three real defects. First, reload removes pageLayout and then adds footerProgress without removing it first. If the progress footer is already attached, a second copy ends up in the list, so I'll remove footerProgress before adding it back. Second, the item click handler subtracts header rows and clamps i to at least 0, but it never checks the upper bound. A tap on the progress or page footer then calls adapter.getItem with an index past the data. I'll return early when i >= adapter.getCount(). Third, parseResponse builds the avatar URL from a fixed site string. HomeFragment already takes the base from ApiClient.siteUrl(), so I'll use that here too and keep one source for the address.

For the settings transaction I'll keep a plain commit rather than the commitAllowingStateLoss that HomeFragment uses. The click only fires while the fragment is on screen, and the existing behaviour is an ordinary commit. onPause still cancels pending requests and clears resumed, and onResume sets resumed again. That gating matters because both the connection-error and the "Запрос" progress dialogs are built only when resumed is true.

Other files need a look: the MainActivity code that calls the callback methods by their old names, DialogListAdapter reading the DialogItem fields, and any other users of the old packages. The comments that still mention T0 and Y0 could be updated to the standard names while I'm in the fragment.

A test should cover four things. Calling reload twice leaves exactly one progress footer. A tap on the footer position starts no activity and does not throw. A parsed dialog's photoUrl begins with ApiClient.siteUrl(). An unread count sets type 2 and newCount, and that makes the intent carry from_cache false. It is also worth checking that onPause cancels requests, so that no dialog appears after the user leaves the screen.